Every Robolectric test class that moves the device clock keeps its own copy of the same time-zone save and restore boilerplate. The restoring should come from one shared place so new tests cannot forget it or copy it wrong, while each test still leaves the default zone as it found it.

At present AlarmSettingsTest, like its siblings, captures TimeZone.getDefault() in a field and resets it with its own @After restoreZone method. This matters because Screens.setClock steers the local time through the default time zone, so a test that forgot the reset would leak its zone into later tests. AlarmSettingsTest already has an @Before method that sets AlarmList.AlarmID, and that stays as it is. A shared base class is one option, but it would fight with the classes' differing runners and @Config annotations. A JUnit rule built in Screens composes cleanly and is easy to add. I'll use an ExternalResource whose field captures the zone when the rule is constructed, which happens with the test instance before the test runs, and whose after() restores it.

Each test class then declares a public @Rule field from Screens.restoresClock() and drops its TimeZone and After imports. The behaviour a test should show is unchanged: after any test that calls setClock, TimeZone.getDefault() equals the zone that was in effect before that test.